Two problems in the application class. When diagnostic log capture is switched off, the background logcat process keeps running and keeps writing to the log file until the app process dies. Capture should stop at that point, and the next start should not resume it. Separately, the per-area database map can be reached from more than one thread at the same time. Two threads asking for the same area at once could each open a database for it. Each area should get exactly one instance.

When log capture starts, the code clears the buffer with "logcat -c". It then launches a second exec of "logcat -v time -f" with the output file and a tag filter. The Process that exec returns is thrown away. The stop path only runs "logcat -c" again and resets the "estoy_escribiendo_log" preference. Clearing the buffer does not end the writer, so the file keeps growing and nothing can reach the process to kill it. I'll keep the returned Process in a field. On stop, if that field is non-null, I'll call destroy() and set it to null, and only then clear the buffer and reset the flag. The null check covers stopping when capture was never started in this process, for example after a restart where only the preference was set.

The database side uses a plain HashMap, bds. obtainDatabase checks containsKey and then calls initBaseDatos, and getBiblInterface calls initBaseDatos whenever an area is set. If two threads do that check-then-create at once, both can open a database for the same area, and the map can be corrupted. Marking both methods synchronized on the instance is the simplest way to make the check and the insert atomic. A ConcurrentHashMap alone would not stop the double initBaseDatos. Any other code that touches bds directly still needs a look to make sure it goes through these methods.

To test this, start and then stop capture and confirm the logcat child is gone and the file stops growing. Also call obtainDatabase for the same area from two threads at once and assert that both get the same instance.